The image file loader has three problems. Preparing an SSL-only connection changes the default socket factory for every HttpsURLConnection in the process, so unrelated connections are affected by this download. When the server redirects to a plain http Location, the loader assumes the new connection is HTTPS and crashes. When the download stream fails partway through, a truncated file is left on disk and may later be treated as a valid image. Each download should change only its own connection, follow redirects of either scheme, and leave no partial file behind.

For SSL-only members, the loader in AsyncImageFileLoader calls mWebTools.trustAllHosts() before it opens the connection. That method in WebTools calls HttpsURLConnection.setDefaultSSLSocketFactory, so the effect lasts beyond this request. UtilReconnection has its own static trustAllHosts that does the same thing. I want to change both helpers to take the HttpsURLConnection and set the factory on that connection only. Callers then have to open the connection first and pass it in. That ordering works, because setSSLSocketFactory takes effect as long as it runs before the connect, and the connect does not happen until getResponseCode.

The redirect branch runs whenever the response code divided by 100 equals 3. It casts the connection opened from the Location header straight to HttpsURLConnection, which throws if the redirect points to an http URL. I will cast it to HttpURLConnection instead. I will configure the trust manager and hostname verifier only when the instance is an HttpsURLConnection. The redirect is still followed only once, as it is now.

For the copy loop, I will wrap the read/write in a try block. On an IOException, it closes fileOutput, deletes mSaveFile, and rethrows, so the caller's existing error handling still sees the failure. The flush and close on the success path stay as they are.

Tests should cover four things. First, after an SSL-only download, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged. Second, an HTTPS-to-HTTP redirect completes without a ClassCastException. Third, a stream that fails mid-read leaves no file at mSaveFile. Fourth, the UtilReconnection SSL path still connects.